The splash screen does its startup work twice. It requests the splash ad twice at launch, and coming back from the background can open the main app activity more than once. It should request the ad once and open the app exactly once.

Right now `onResume` calls `goToApp` when `inBackground` is set, then always calls `checkPermissions`. The first resume comes straight after `onCreate`, which has already set up and requested the ad, so the request repeats. After a stop, the same unconditional check probably runs the navigation path a second time. I want the resume check to run only when we are not returning from the background and the ad has already been shown (`splashShown`). Simply deleting the call is the other option the code suggests, but that would drop the later-resume path that sends the user on to `AppActivity`.

The test helper's comment about a second permission request on resume no longer holds, so I'll trim it. One test should pin that "进入开屏广告" is logged exactly once under "cocos日志". The restart test should confirm that only one activity is started after returning.